The player's time-list seek check compares the stored scroll state against a bare literal 1. A reader must know that this means RecyclerView's dragging state, and the field comment has to explain it. The check should read self-evidently without changing when seeking is blocked.

Right now, in the seek bar's change callback, I return early when the move isn't from the user or when `scrollingState == 1`. That 1 is RecyclerView's dragging state, but only the Javadoc on `scrollingState` and the comment above the check say so. The magic number is the whole problem. It hides intent and would silently drift if someone copied the check with a different state. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead. That keeps the behaviour identical, since the constant's value is 1. I prefer this to adding a local constant or a helper, because the framework already names the value.

Once the constant speaks for itself, the field comment no longer needs to mention the literal. I'll trim it to say only that the dragging state blocks seeking. `RecyclerView` probably needs an import in this file, and I still need to check that. No test is really required beyond the existing one, if any, that pins seeking as ignored while the list is being dragged.